When the search results screen is recreated by the system, for example after rotation or process death, the search string is lost. The tabs then show results for nothing. The fragment should keep the query it was opened with, so results survive recreation.

Today FragmentSearchQueries keeps the query only in a plain field that setSearchString writes. onCreateView reads it once, through getSearchString, to hand it to the SearchPagerAdapter. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but it does not restore arbitrary fields. So searchString comes back null and the pager adapter is built with no query. I could save the field in onSaveInstanceState. Storing it in the arguments is simpler, because the framework already restores them before onCreate.

My plan: setSearchString also writes the value into a fresh arguments Bundle, and onCreate reads it back when arguments exist. One edge case is that setArguments may throw if the fragment is already added and its state saved. The existing comment says the setter runs before the view is created, but I should check the other callers to confirm they call it before the fragment is added. A test should recreate the fragment and assert that the adapter still gets the same search string.